Several places in the app pass bare literal numbers where Android provides named constants. Examples are a raw 0 for a toast duration or a scroll state, and a raw hex value for a transparent popup background. This makes the intent hard to read and draws lint warnings. Replace these magic numbers with the framework's named constants, keeping behaviour the same.

In SpinerPopWindow's constructor, the popup background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, and the framework's Color.TRANSPARENT has the same value. So swapping it in changes nothing at runtime. It only says what is meant. I need to import android.graphics.Color for that. I keep the ColorDrawable rather than passing null. A non-null background is probably what lets this PopupWindow dismiss on outside touch when it is focusable, and null could change that.

The same cleanup goes elsewhere. Toast.makeText calls that pass 0 should pass Toast.LENGTH_SHORT, which is the value 0 stands for. The onScrollStateChanged check against 0 should compare with SCROLL_STATE_IDLE. Each of these constants equals the literal it replaces, so there is little to test beyond a build and a quick look. The spinner popup should still draw with no visible background, and the toasts should still show for the short duration.